Event logging in this feed view, and across the app, still goes through the `Analytics` class from the `com.ihs.app.analytics` package, and that entry point needs to be retired. The events should still fire from the library's current logging entry point, with the same event names and parameters, so dashboards keep working.

Right now this view calls `Analytics.logEvent("discovery_feed_get_content", "type", "trending")` in two places. Each time it runs right after `Identity.recordEvent` and only when the request succeeds. I want to switch both calls to `com.ihs.app.a.a_2.a` and leave the arguments exactly as they are. Once nothing in the file uses `Analytics`, I also drop its import. I write the new class fully qualified rather than importing it, because its short name is unclear and would read badly on its own. The install referrer tracker already calls `com.ihs.commons.f.i.a()` this way.

The same swap has to happen in every other caller: share, quiz, article, compatibility, notifications, first reward, install referrer and the yes/no question. Some of them pass varargs key/value pairs, and one passes seven arguments with nulls. So I need to confirm that `a_2.a` accepts each of those argument shapes the way `logEvent` did. A check should confirm that every event name and key/value pair reaches the new call unchanged. It should also confirm that failures still skip the call.